The entry-with-lines holder declares its payers, splits and items as raw lists, so nothing checks element types, and swapped constructor arguments go unnoticed. Its hashCode also depends on an unclear helper from an unrelated logging package. Entry reads should be typed so the database layer and callers can rely on the element types.

Right now EntryWithLines keeps items, payers and splits as raw List, and the constructor takes raw lists in the order entry, payers, splits, items. The comment already warns that swapping two list arguments still compiles. hashCode combines the fields through Level$EnumUnboxingLocalUtility.m from org.slf4j.event. It is unclear why a hash fold would call into a logging class, and it adds a dependency on something that is not part of the public API. The new EntryDao interface returns EntryWithLines from byId, dirty, forGroup and observe, so the element types of these lists matter to the DAO layer and to every caller.

I'll type the fields and constructor parameters as List<ItemWithParticipants>, List<EntryPayerEntity> and List<EntrySplitEntity>, and type ItemWithParticipants.participants the same way. The argument order stays as it is, so existing call sites keep working. A swap of payers and splits now fails to compile instead of passing silently. I'll write the hash fold inline with factor 31 over entry, payers, splits, then items, which is presumably the value the helper produced. A test should check that equal instances hash equally and that different payers or splits change the hash.